SelectionUpdateRef, the callable reference to DevicesViewModel.updateSelection, calls project-local helpers (CoroutineHelpers, ViewModelScopes, core.Unit, functions.Function1, internal.FunctionReference) rather than the real Kotlin and kotlinx.coroutines APIs. The rest of the codebase is being moved onto the standard names. This reference should do the same and still launch the selection update in the view model's scope.

Right now invoke casts the argument to MapFilterItem.Device and takes the DevicesViewModel receiver. It calls CoroutineHelpers.launch with ViewModelScopes.getViewModelScope(viewModel), a null context, a 0 start argument, an UpdateSelectionBlock, and a trailing mask of 3. After that it returns core.Unit.INSTANCE. That trailing 3 looks like a defaults bitmask that marks the first two arguments as defaulted. When I call kotlinx.coroutines.BuildersKt.launch directly, no default-filling helper is involved, so I have to pass the defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. The scope comes from androidx.lifecycle ViewModelKt.getViewModelScope.

I also swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReference, which matches the Lambda/Function1/Unit migration in the repository classes. UpdateSelectionBlock and the FunctionReference members outside invoke probably need a check that they still compile against the new supertypes. A test should invoke the reference with a Device and confirm that the view model's selection updates in its scope and that Unit.INSTANCE comes back.